The real-item shop's buy button no longer matches the shop's current state fields, so the seller dialog's purchase path is broken. Pressing Buy should still send a "buyrealitem/<item>/r" or "/g" request, chosen by the selected payment mode, for the row picked in the list, and then close the seller dialog.

BuyClickListener shows a "Покупка..." wait dialog. It then reads shop.payWithGame, shop.shopItems, shop.selectedIndex and shop.shopDialog to build the request and close the dialog. The sibling listeners, SellerModeChangeListener and ShopItemClickListener, are moving to the shop's fields paygame, items, selected2 and aDialog1. This listener has to use the same fields. Otherwise it reads state the other listeners no longer write, or it fails to build at all. I keep the shop's names rather than reverting the siblings, because the item-click and mode listeners already agree on them. The item in the request becomes items.get(selected2).ownerId instead of id. I should confirm that ownerId is the value the server expects for "buyrealitem".

Behaviour otherwise stays the same. ShopItemClickListener sets selected2 and resets paygame to true before it builds the dialog, so the index is valid when Buy is pressed. The dialog is cancelled and dismissed without waiting for a reply. A test should check that paygame true sends "buyrealitem/<ownerId>/r" and false sends "/g". It should also check that the seller dialog closes right after the click. Any remaining users of the old names still need a look.